The chat-thread action tests cover deleting a message and forwarding one to another friend, but nothing checks what a user sees when the app starts again. A conversation saved by an earlier run should come back with its messages, and a message that was still being sent when the last run ended should come back marked as failed, so the user can send it again. Today nothing guards this, so a regression could silently drop stored messages or leave one stuck as "sending" for good. Coverage for this startup path is wanted alongside the existing thread-action tests.

The existing tests in ChatThreadActionsTest work on threads built in memory through MessageBusiness and check what happens to them. None of them begins from the database. On a real start, MessageBusiness is built fresh and loadAllThreadMessageOnFirstTime reads the stored threads and their messages back. That path is where an unfinished send must become a failed message. If it breaks, the user either loses the conversation or sees a message that never leaves the sending state. I am only adding a test, so I expect the loading code already does this. The test is there to pin that behaviour down.

To copy a real restart, I write straight through the DAOs instead of going through MessageBusiness. I insert a ThreadMessage with one phone number using ThreadDao. Then I insert a TextMessage for that thread using MessageDao, and give it a known packet id so I can fetch it back later. I still need to check that a freshly built TextMessage starts in a sending status. If it does not, the test would not be testing anything. Next I build a new MessageBusiness over the same application, the way the next start would, and call loadAllThreadMessageOnFirstTime with null. I also need to check that a null argument is accepted there.

The test should pin down three things. First, findExistingSoloThread finds the thread by its number. Second, the thread holds exactly one message. Third, that message's status is 2, both in memory and when read back by packet id from MessageDao. I read 2 as the failed status, which I should confirm against the status constants. Checking the stored row as well as the in-memory one matters. Otherwise the fix would last only for this run and be undone on the next start. I also add "the stored ones at the start" to the class comment, so it covers the new case.